The test for orb and fireball scoring does not reliably see what it is checking for. It starts from the shared climb helper and then watches only a short window of frames for score rises. It should start its own run straight from the launch screen, watch the climb long enough to see two orb pickups, and stop once the run reaches its target. Separately, the menu-row helper takes a flag saying whether Resume is shown, but every caller passes true. It should simply tap a row of the paused game's menu.

Two things in this test class need attention, and both sit in test code only. The first is the scoring test, orbsAdd50AndAFireballHitCosts100OnlyAbove100. It calls climb() and then steps up to 1200 single frames. On each frame it reads "score" before and after and counts rises until it has two. The second is menuRow(int row, boolean withResume). When the flag is false it shifts the row up by one, but every call in the class passes true: resume, main menu pages, more games, options, and analytics.

For the scoring test I want the run set up inside the test. I launch with phone.launchGame(), let 3 frames pass, tap CROSS, wait 40 frames, then tap GO. Other tests already rely on that launch path; mainMenuPages, for one, expects a new run to start from Go. Whatever climb() does beyond that probably uses up or changes the early part of the run. Part of the climb, and maybe some orbs, would then be gone before counting begins. Counting from the GO tap gives the test the whole ascent. I'd rather not change climb() itself, because many other tests depend on it and only need "a climbing game", not a clean score window.

The window also needs to be longer, so I raise the frame bound from 1200 to 3000. A longer window brings its own problem: the run can reach its target before two orbs have been seen. After that, score changes probably come from the end-of-run logic, not from orbs or fireballs, and counting them would make the test wrong. So the loop also stops as soon as game().isreach_target() is true. That leaves three exits: two rises seen, the target reached, or the frame limit hit. The code after the loop, which I'll check, must still fail clearly when fewer than two rises were seen. It must not treat hitting the target as a pass. That check is what keeps the test meaningful: adding 50 per orb, and the fireball costing 100 only above 100.

For menuRow, the withResume branch is dead code. Keeping it suggests there is a menu layout without Resume that some test drives, and none does. I'll make it menuRow(int row), tapping MENU_X at FIRST_ROW + ROW * row. The doc comment will say it is a row of the paused game's main menu. The 30-frame wait for the button's blink stays the same. Then each caller drops its true argument: RESUME, OPTIONS, HELP, HIGH_SCORES, NEW_GAME, EXIT and MORE_GAMES. Because all callers passed true, the rows tapped stay exactly the same, and no assertion in those tests needs to change.

There is one edge case to look at. If a future test needs the menu before a game has started, when Resume would be hidden, it will have to pass a shifted row constant itself. I think that is better than keeping an unused parameter now.

What the tests should pin down stays the same. The scoring test must see a rise of 50 when an orb is taken, and a 100 loss from a fireball hit only when the score is above 100. The menu tests must still land on the same pages, and Exit must still end the activity. Nothing outside this test class needs to change.